The JEI handlers for the mutagen producer, liquifier and extractor depend on a recipe type and a recipe holder whose names (`jw`, `xbpu430` and its fields) say nothing about what they are. Reading or extending these handlers means guessing which list feeds which machine. I want each handler to work with a clearly named fluid-recipe type and a clearly named per-machine recipe source. That makes the recipe pages easy to follow and maintain. The recipes shown in JEI and how they are drawn must stay the same.

Right now the mutagen producer handler extends `JEIRecipeHandler<jw>`. Its `getRecipes` returns the list `xbpu430.р_imнhgа`, and `addPositionFluids` and `onDrawElements` take a `jw`. The only thing the handler uses from the recipe is `getOutputFluid()`. That fluid goes into a tank at 152,19 sized 16 by 58, with the configured mutagen tank size as its capacity. The energy bar is drawn from the configured EU-per-item over max energy. Nothing in the handler needs the unclear names. They only make it hard to see that this is a fluid recipe taken from the mutagen list.

I'm moving the three handlers together onto a `FluidRecipe` type and a `Recipes` holder. The holder keeps `mutagenRecipes`, `liquifierRecipes` and `extractorRecipes`, plus `getExtractorRecipe`. I could rename only this handler, but then the liquifier and extractor handlers would still use `jw`, and the shared type would have two names. So the mutagen handler's generic parameter, method signatures and recipe source all switch at once. The tank, texture and progress bar calls stay as they are. The liquifier's cast in its hover handler also has to follow the new type.

Other code probably still refers to `jw` and `xbpu430`, most likely the machines' tile entities and GUIs. That needs a look so that nothing ends up reading a stale list. A good test checks that the JEI page for `jgendustry:mutagen_producer` lists the same inputs and mutagen amounts as before. It should also check that the output tank shows the recipe's fluid at the configured capacity.